The code is full of casts that are never needed, such as casting a value to String when it is already a String. They show up as warnings and make the code harder to read. This file and the other places like it should drop these casts, with behaviour left exactly as it is today.

In RiskTest, the value from req.getParams().get("filename") is cast to String before it is stored in htmlFileName. In exitPage, the values for "fxcpforce" and "enter_fxcp" are also cast to String before they go to equals and to RiskManager.getInstance().requestPage. The compiler reports these casts as redundant, so the param maps and params are probably already typed with String values. Removing the casts leaves the same static type, so nothing changes at runtime, including when the map returns null. I keep the CharSequence casts inside the TextUtils.isEmpty checks, because this task targets the String casts.

The same exitPage block appears in RiskTest_H5 and gets the identical fix. The same kind of cast shows up in other places too: String[] from getData, int[] from getDataColor, Entry from Iterator.next, and a List cast in NewStockPurchase. Each one is only safe to drop if the declared return type already matches, so I still need to confirm those signatures. No new tests are needed. The project compiling without these warnings, and the existing behaviour of exitPage and the filename handling staying the same, is what confirms the fix.